In Niv27Activity, the gravity threshold field is misspelled `thresholdGraqvity`. The typo makes the field hard to search for and easy to mistype. It should be spelled correctly as part of a wider cleanup of confusing variable names across the level activities, with no change in behaviour.

The activity declares `standardGravity` and `thresholdGraqvity` together as floats. In onCreate it sets the threshold to half of `standardGravity` (9.80665f) before it fetches the gravity sensor. The stray "q" is only a spelling mistake. Fixing it keeps the field easy to find and matches the same cleanup in other activities, where `senAccelerometer` becomes `senGravity` or `senGyroscope` and `listlist` becomes `niveauxRecyclerView`. I am choosing a plain rename over changing how the threshold is computed or stored, because the value and its meaning are fine.

Every reference has to move to the new name, or the build breaks. The declaration and the assignment are the obvious ones. The sensor callback probably compares readings against the threshold too, so I need to check it for leftover uses. A compile is the real check here. The tilt behaviour itself should stay exactly the same.